The playlist delete dialog is hard to read and maintain because it relies on helpers and types with unclear short names. The null checks, the child-view lookups, the binding type and the read of the fragment's arguments all go through identifiers that say nothing about what they do. The sibling dialogs are moving to the standard AndroidX view-binding and Kotlin runtime APIs, and this dialog should match. Behaviour must not change: the same views are bound, missing views are reported the same way, and the playlist id is read from the arguments as before.

Right now DeletePlaylistDialog inflates the dialog_voice_settings_override layout and binds only cancel_container and delete_container into a ThreeRowBinding. It looks each one up with w_2.p and tracks the id it is about to look for in i2, so the error names the first missing view. It checks parameters and values through R9.b_2.f, R9.b_2.c and R9.b_2.e, returns its binding as v1.a_2, and reads the arguments from a field called B_3 to get "playlist_id". In setUpViews it checks the binding four times before it casts it to ThreeRowBinding, runs v0_2.e on both containers, and attaches PlaylistDialogClickListener with indices 0 and 1.

The logic is fine. The names are the problem. Judging by the labels passed in ("fragment", "inflater", "deleteContainer"), R9.b_2.f behaves like a parameter null check, R9.b_2.e like an expression-value check, and R9.b_2.c like a plain checkNotNull. w_2.p returns a child view or null, which is what ViewBindings.findChildViewById does. v1.a_2 is used where a ViewBinding belongs. B_3 is probably the fragment's arguments bundle, so getArguments() should give the same value. I'll confirm each of these mappings before I swap them, because a wrong match would quietly change behaviour.

I'm using the real library calls, Intrinsics, ViewBindings and ViewBinding, rather than renaming the local helpers or wrapping them. The other playlist dialogs, AddPlaylistDialog and VoiceSettingsDialog, and TodoFilterSortFragment are being moved to these APIs. A local wrapper would leave one more unclear layer, and the files would no longer look alike. The unused g6.w_2 import goes away. I'm keeping Z8.v0_2 and PlaylistDialogClickListener as they are, since I don't yet have a clear replacement and they aren't the target here.

inflateBinding overrides a method in BaseViewBindingDialogFragment, so its return type has to match the base declaration. The same goes for the type of this.binding, which setUpViews assigns to a ViewBinding local. I need to check that the base class and the binding field are declared in terms of androidx.viewbinding.ViewBinding. Otherwise the override won't compile, or the assignments will need a cast. ThreeRowBinding also has to implement that interface for the return to type-check. That still needs a look.

The edge cases to keep are the ones the comments describe. The i2 ordering stays, so if cancel_container is missing the error names it, and delete_container is only checked after that. playlistId stays null until the binding exists, and also when there are no arguments or no "playlist_id" entry. The null-safe getString on the arguments is unchanged. The Intrinsics checks throw on null the same way, and the label strings passed to them are unchanged.

A test should inflate the dialog with a "playlist_id" argument and check that playlistId is set, then do the same with no arguments and check that it stays null. It should also confirm that tapping delete_container and cancel_container reaches PlaylistDialogClickListener with indices 0 and 1, and that a layout missing cancel_container fails with an error naming that id. Beyond that, I'm relying on the project compiling against the base class.